When the SDK opens its database, an upgrade from an older version goes straight through the migration chain with no fallback. If a step fails, opening fails and nothing recovers. A downgrade rebuilds the tables but may leave behind the files their rows pointed at. Upgrades should keep user data, and failed or newer databases should be rebuilt cleanly.

Right now the open helper's onUpgrade calls SdkUtils.runLatestMigrations(db, oldVersion, newVersion) directly, and onDowngrade calls SdkUtils.migrateDestructively. Neither path goes through the task that already wraps migration in a try/catch. MigrationTask runs the latest migrations up to DatabaseManager.DATABASE_VERSION. On any exception it calls DatabaseSession.prepare(), which clears the SDK's root directory except ".nomedia", and then DatabaseMigration.migrate, which drops and creates each table. A null database makes it a no-op. So I will have onUpgrade run new MigrationTask(db, oldVersion) and onDowngrade run new DestructiveMigrationTask(db). That routes both through one place instead of duplicating the fallback in the helper. I also drop the SdkUtils import and update the class comment. I still need to check that DestructiveMigrationTask also clears the stale files before it rebuilds.

A Robolectric test should cover two cases. First, a version-31 file with a user row keeps that row, gains session_count, and has an empty terminations_table. Second, a file at DATABASE_VERSION + 1 is rebuilt, and a stale JSON file in the SDK directory is removed.